When a query sets attribute values, the AttributeValuesSet element in the response lists every requested attribute that the bean declares, even ones the bean refused to set. A client reading the response therefore believes a change took effect when it did not. The response should name only the attributes that were actually set, so that rejected ones can be detected from it.

SetAttributeValue walks the bean's declared attributes from info.getAttributes(). For each name present in valueMap it adds an Attribute to the list and, at the same moment, appends an echo element to the result. It then calls server.setAttributes and ignores what that call returns. MBeanServer.setAttributes does not throw for an individual attribute it cannot set. It just leaves that attribute out of the returned AttributeList. So the echo reflects the request, not the outcome. I will keep building the list from the declared attributes, so order and filtering stay the same. The echo elements will instead come from the returned list's asList(). Calling setAttribute once per attribute and catching exceptions would also work, but it loses the single bulk call and adds exception handling the returned list already gives me.

In the test, I add a second Attribute, Persistent, as a Boolean alongside Value=42 on the JmxNumber beans. I assert that Value is echoed and Persistent is not. This only proves something if JmxNumber declares Persistent but rejects the write, probably because it is read-only. I need to check that; otherwise the assertion passes trivially.